Several helpers in the time formatter use vague local names: the result in formatDuration is called `entity`, and the one in the timestamp formatter is called `re`. These names hide what the variables hold. Rename them so the code reads clearly, with no change in behaviour.

In formatDuration, `entity` holds the formatted "时/分" string, or "-1" when millis is under 1000. In the timestamp method, `re` is either an empty string, when building the SimpleDateFormat throws, or the date formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. Neither name tells a reader that the variable is the output text. I'm renaming them to `text` and `formatted`. This is part of a wider naming cleanup that also touches AppHelper, Validator, LocalBroadcastUtil and the Fresco listener.

I'm only renaming locals. I'm not restructuring, for example by returning early or dropping the temporaries, so that the control flow stays identical and easy to review. Both variables are local, so no callers need to change. The public signatures stay as they are. Existing tests should still pass without edits: sub-second input gives "-1", under an hour gives a "00时" prefix, and longer spans give a zero-padded hour and minute. It would still be worth a test that pins those outputs so any later restructuring is caught.